The map style setup code is hard to read. The block that loads tile URLs from the app's JSON config is full of throwaway locals such as string2, string6 and string7 that are assigned and never used. The loop that builds layers from user-added tile sources is cluttered with casts. We want this code easier to follow, in step with the naming cleanup going on in the layer list adapter and its delete menu. Nothing should change for users: the same styles, URLs and user layers must appear.

Right now the config block reads mbx_sat, mbx_street, mbx_topo, thunder_cycle, thunder_landscape, thunder_atlas and thunder_neighbourhood into numbered locals. Some of those locals are copied into satelliteUrl, topoUrl, cycleUrl and landscapeUrl. The ones for street, atlas and neighbourhood go nowhere. The user tile loop casts the result of getTileUrls() to ArrayList<String>, and it casts each element returned by StringsKt.split to String. All of this is noise. It makes a reader wonder whether the unused values matter somewhere.

I'll assign each field straight from jo.getString. I won't drop the reads whose values are unused, because the existing comment notes that a missing key among them still ends the try block at that point. A missing thunder_atlas, for example, still skips the neighbourhood read. Dropping those calls would quietly change which keys have to be present, and this task is meant to leave behaviour alone. So they stay as bare calls. The casts in the loop are probably redundant if getTileUrls() already returns a typed list of strings and split returns a list of strings. I need to check that the declared return type really allows iterating as String before I remove the outer cast. The split-size check, the parts order (part 0 is the URL, part 1 is the display name) and the arrayList.size() indexing stay as they are.

A test should pin down two things. First, with a full config, satelliteUrl, topoUrl, cycleUrl and landscapeUrl come out the same as before. Second, a config missing one of the keys produces the same partial result as before. For user sources, "url::name" should give a layer named by the second part with the first part as its URL, numbered after the built-ins. Entries with no separator or with extra "::" should still be skipped.